The workspace view's constructor parameters are being renamed. Once that lands, the remote task activity no longer compiles, because it builds the view with named arguments. The activity needs to build it again, with exactly the same objects and callbacks wired in as before.

Today the activity constructs RemoteTaskWorkspaceView with the named arguments activity, coroutineScope, controller, sessionScope, showLauncher, requestDownloadPermission and exit. The view's parameters, and those of collaborators such as RemoteHomeController and RemoteDetailPage, now carry different names, so these arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. I haven't checked that the parameter order lines up, and the names keep each callback visibly tied to its slot. The values stay as they are: this, lifecycle.coroutineScope, the RemoteAccountAccess.create(...) result with its unchanged arguments, dependencies.sessionScope, nextState::openWorkbar, ::requestDownloadPermission and ::finish.

Some new names fit the callbacks poorly. The slot that receives nextState::openWorkbar is archiveAction, and the one that receives ::requestDownloadPermission is renameHandler. I need to confirm against the view how each parameter is actually invoked, so the wiring means what it did before.

Any other place that constructs this view probably needs the same update. A test should check three things: opening the workbar, requesting download permission and finishing the activity each still fire from the workspace as they did.